Null checks across the codebase go through a project-local NullChecks helper, with calls such as checkParameter, checkExpression, checkNotNull and checkResult. The Kotlin standard library already provides the same parameter and expression-value checks. Keeping a second copy means more code to maintain and behaviour that can drift from what Kotlin code does. I want every null check, including the ones in the rounded-corner image view, to use the standard Kotlin runtime checks. The views, resolvers and helpers should behave exactly as before, and the null checks should just be consistent.

This view's three constructors check their Context argument with NullChecks.checkParameter. draw(Canvas) checks its canvas the same way, then allocates an ARGB_8888 bitmap the size of the canvas and checks it with NullChecks.checkExpression. When the size changes it rebuilds the corner mask as an ALPHA_8 bitmap and checks that too. The checks are the same shape everywhere: parameter checks on arguments and value checks on platform call results, all with an empty message. The problem is not in this view's logic. We keep our own NullChecks wrapper when Kotlin's runtime already has Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

The fix is a direct mapping that I apply across the project. checkParameter becomes checkNotNullParameter. checkExpression, and checkResult where it wraps a returned value such as requireActivity, become checkNotNullExpressionValue. checkNotNull stays checkNotNull. Each file gets the kotlin.jvm.internal.Intrinsics import. I keep the empty messages and argument order so that call sites read the same. I am not rewriting the checks as plain Java null tests, because that would lose the consistent exception types that Kotlin callers see. I also leave alone the per-draw bitmap allocation the comment mentions, since changing it is outside this task.

Some things still need a look. I have to confirm the Kotlin stdlib is on the classpath for every module I touch. I should grep for any remaining NullChecks call sites before deciding whether the helper class can go. I also need to check whether its exception types or message formats differ from Intrinsics, since anything catching a specific exception would notice. A test should pin down that constructing the view with a null Context, and calling draw with a null canvas, each throws before any bitmap is created, and that a normal draw still produces the clipped output.